The preset content screen for the speaker does not build: two calls in its setup use method names that its span-text builder and the grid layout manager probably do not offer. It should compile again, with the header label still not clickable and the preset grid still laid out vertically.

In the screen's setup, the highlighted header text is built through a span builder. I clear its click handler by passing a null `SpanClickListener` to `setClickListener`. Then I create a three-column vertical `GridLayoutManager` and call `k(RecyclerView.VERTICAL)` on it. The builder's method for this is `setOnSpanClickListener`. `k` is an unclear name and probably not part of the layout manager's public API, so both calls most likely stop the file from compiling.

The fix is to call the real names. I keep the explicit `(SpanClickListener) null` cast so the null still resolves to the right overload. The constructor already sets the grid to vertical, so I could drop the orientation call. I keep `setOrientation` anyway because it is harmless and makes the orientation explicit.

It is still worth checking other uses of the builder for the old name. A test should confirm that the screen builds, that tapping the label does nothing, and that the grid scrolls vertically in three columns.